The audio player screen misbehaves in several ways. If the screen is reopened while the service is already playing this playlist, autoplay restarts the list from track 0. Opening track info for a live stream with no metadata does not remember that stream, so the lookup repeats each time. Asset lookups crash with a null pointer when the playlist is missing. A bind that never connected is not released when the screen stops. The player should keep ongoing playback, skip repeated lookups, avoid the crash and release every bind it requested.

Four separate faults in this activity have a common pattern across the sibling audio activities, and I plan to fix them the same way in each. First, when the service connects and autoPlayOnStart is set, the code calls playTrack(0) without checking anything. A relaunch therefore interrupts a track that is already playing from this playlist. I only want to start track 0 when audioService.isStopped() or the service is not playing this playlist, using isPlayingCurrentPlaylist(). An explicit autoPlayTrack still plays right away. The flag is still cleared either way, so refreshList will not fire a second start. Second, the track-info click calls isNewBadHtml(item.uri) and throws the result away. I will set lastBadHtml to that uri when the uri is new, the item type is a live stream, and metadata is null or StreamMetadata.empty(). Then the lookup is not repeated.

Third, the asset-path code reads playlist.folder directly. I will fall back to this activity's fixed folder string, "Audio601534/playlist_5", when playlist is null. Fourth, onStop unbinds only when serviceBound is true. A bind that is requested but not yet connected, or whose service has disconnected, then leaks, and onStart will not bind again because bindRequested stays true. Keying the unbind on bindRequested covers both cases and clears both flags. Tests should check that a relaunch during playback keeps the current track, that a live stream with no metadata sets lastBadHtml, that a null playlist does not crash the asset lookup, and that stopping before the connection completes unbinds.